The reporter's logging entry point and its category type are being renamed across the codebase. The Retrofit factory still logs its "Mutating retrofit" and "Applied call_factory" diagnostics through the old names. Those calls need to move to the new logger and level names so the code keeps building and logs consistently with the rest of the reporter.

Right now RetrofitFactory imports DebugLog and LogCategory from reporter.core. It calls DebugLog.info with LogCategory.INITIAL twice. The first call logs the incoming retrofit before it clears the inherited converter factories and rebuilds. The second logs the resulting call factory after build(). The same rename is being applied in sibling classes such as SqliteReporterFactory, CountdownDispatchFunction and MessageGroupDispatchWorker. There, DebugLog becomes ReporterLogger and LogCategory becomes LogLevel, and the INITIAL and MSG_GROUP_SIGNAL values keep their names. This class has to follow or it will stop compiling once the old types go away.

The change here is purely mechanical. I swap the two imports and the two call sites, and I keep the format strings, the argument arrays and the order of the rebuild steps exactly as they are. I considered leaving a compatibility alias for the old names, but every other caller is being moved directly. There is nothing to test beyond compilation and, at most, checking that both INITIAL-level messages are still emitted with the retrofit and the call factory as arguments.